Several identifiers in the voice-control code are misspelled or say nothing about what they hold, for example recognizeListner, replay, commnd, keywork, arg0, and a property object named start. This makes the code harder to read and to search. I want them renamed to clear, correctly spelled names without changing any behaviour.

In IflytekCommand, the RecognizerListener object is stored as recognizeListner and is passed to recognizer?.startListening. Inside the result handling, each CommandReply is built in a local called replay, which reads like a different word. I am renaming these to recognizerListener and reply. Both are private or local names, so nothing outside this class can depend on them. A straight rename is enough. Reworking the listener into a named class would be churn with no gain.

The same kind of cleanup applies elsewhere. The onCommand parameter commnd on IControlCallback becomes command, and the test and example overrides move with it. Kotlin warns when an override's parameter name differs from the interface, and named-argument callers would probably break. In Wakeup, keywork, the arg0 parameters on onError, onEvent and onVolumeChanged, and arg3 on onEvent get meaningful names. In VoiceControl, the CommandProperty local called start becomes commandProperty. Logic and log message text stay the same, so the existing VoiceControlTest should pass unchanged apart from the renamed parameter.